The HTTP client has local names that say nothing about what they hold. The input stream lambda parameter uses a backtick-escaped `is`, and the refresh-token callback uses `it2`. Both make the request and refresh paths harder to read and review. These names should describe their contents. Behavior must stay exactly the same: status codes, logout on a 401 during refresh, and how the body is parsed. This is a pure readability cleanup.

Right now `sendRequest` reads the connection's input stream inside a `use` block whose parameter is `is`. Because `is` is a Kotlin keyword, it has to be wrapped in backticks. That works but is awkward and easy to misread. Further down, the recursive `sendRequest` call that posts the refresh-token form names its result `it2`. The name hides that it is the refresh response, and someone reading it could confuse it with the outer request's response. I will rename these to `inputStream` and `refreshResponse`. I'm using plain explicit names rather than switching to implicit `it`. In the nested refresh callback, an implicit `it` is exactly what made the numbered name seem necessary, and a descriptive name removes any doubt about which response is being checked.

Nothing else moves. The UTF-8 decoding stays. So do the catch that leaves the body empty on read errors, the 401 branch that logs out and sets `shouldImmediatelyLogoutAndClearState`, the empty-body guard, and the `getString` calls that throw on missing keys. The same kind of renaming is happening in `AppStatusInformation` and in the access data serializer, so the naming stays consistent across files. Since these are local renames, no callers are affected. Existing tests should pass unchanged. A test around refresh should still show that a 401 from the refresh call produces the "Error while trying to refresh OAuth Token" response, and that a valid JSON body updates the access and refresh tokens.